In the login screen, some names say the wrong thing. The method behind the WeChat button is named as if authorization had already finished, when it actually starts the login. The callback for the SMS auth-code request is named as a generic login result. Rename both so readers can follow the flow correctly.

Right now, clicking the WeChat button calls onWechatAuthorized with a WechatMoments platform. That method first checks SystemUtils.getNetworkType and shows the not_net toast when there is no network, so it plainly begins the login rather than reacting to an authorization. The applyAuthCode request goes to LoginReturnCallback. That class's own doc comment says it only toasts the return_info text when the code is RC00000, and that it ignores network errors and other codes. Nothing about it covers a general login return. I'm renaming the method to startWechatLogin and the class to LoginAuthCodeCallback.

These are pure renames, so I'm keeping behaviour exactly as it is. That includes the silent handling of failures, which would need its own change to fix. The callback class moves to a file whose name matches, and its constructor gets renamed too. I still need to search for other references to either old name. Existing tests only need their names updated.